The enemy's hit points live in a field called `viewRange`, documented as a view distance, and the player's hit points live in a field called `roundTimer`, documented as a timer. Neither field does what its name says. Fighter hits subtract from one, enemy attacks subtract from the other, and reaching zero or below means death or the end of the round. The misleading names make the combat code and the tests hard to read and easy to misuse. Both fields should be named for what they hold, health. Game behavior and values must stay exactly the same.

Today `Enemy.viewRange` starts at 500 by default and is set per level: 300 for the ordinary levels I can see, and 500 for the boss cases. Its comment calls it a view distance. The only uses I can find treat it as hit points. `Fighter` subtracts 100 from it on certain attack frames, marks the enemy dead with state 4 once it is at or below zero, and ends the attack when the target's value is already at or below zero. `Fighter.roundTimer` is the same kind of thing for the player. It starts at 1000, enemy attacks subtract `attackDamage` from it, and the round ends once it is at or below zero. Nothing makes either field count time or distance, so both names are wrong.

The fix is a pure rename of both fields to `health`, with their comments rewritten to match. I prefer that over keeping the old names and only fixing the comments: tests and other code reach these fields by name through reflection, and every one of those call sites would keep reading as if it were about view range or a timer. I could also add a separate health field and leave the old ones in place. That would create two sources of truth, and it is pointless because no code uses the old fields for their named meaning. Values and logic stay as they are: 1000 for the player, the per-level enemy values, the 100-point hits, the at-or-below-zero checks, and the cooldown of 10.

The tests are the part most likely to break quietly. `GameDriver.get`, `set` and `of` look fields up by string. A missed "roundTimer" or "viewRange" string would therefore not fail at compile time; it would fail at runtime, or make an await time out. In this test class the strings to update are in the kill loop that tracks the enemy's value in `ranges`, the hit-and-health-bar test, the restart test, and the direct `updateEnemy` test. In `BossTest` they are in the flame and star hit checks, the boss-attack loop that resets the player's value to 1000, and the death-restart loop. I will leave the local list named `ranges` as it is; it is only a local and renaming it is optional. After the change I still need to search the whole project for any remaining textual use of the old names, including the code that draws the health bar and the code that restarts the level, which probably reads the player value.

There are edge cases to keep. The enemy-side check `health <= 0` that stops attacking and resets to the walk loop must keep the same `<=` comparison. The `lifeCounter` comment refers to the player field and needs the new name. The `Fighter` rename continues past the parts I have reviewed, so those spots need the same careful pass.

The tests should pin down that behavior did not move. Each fighter hit lowers the enemy's `health` by exactly 100 until it is at or below 0. One enemy hit takes the player from 1000 to 900 with a cooldown above 0 and at most 10, and a second call during cooldown changes nothing. The bar is drawn 105 px wide at 900. Setting the player's `health` to 0 restarts the level at 1000.